Two spots in the fielder code read worse than they should. The distance sort calls its array of fielders "options", which hides what it sorts. The call that starts the pitcher board animation is cluttered with casts that do nothing. Both should read plainly, with no change in behaviour.

sortByDistance is an in-place insertion sort that orders the array by ascending distance. It shifts an element only while the earlier one is strictly greater, so equal distances keep their order. The parameter name "options" is probably left over from some other use. Calling it fielders says what it holds, and the loop stays exactly as it is. The other spot is in the state/animation setter. When pitcherBoard.isReady(), it passes the centred screen position to startAt, and each whole expression is wrapped in an extra (int).

Dropping those outer casts is only a pure cleanup if x, y and GameScreen.cameraOffset.x/.y are already ints. I need to confirm those field types first. If any of them is a float, the call would stop compiling, or startAt would get a different overload. The inner (int) on width and height has to stay, because it sets the truncation before halving. A test should check that sorting gives ascending distances with ties kept in order, and that startAt still gets the same coordinates.